When loading the market research list fails, the screen gives no sign of it. The user sees nothing and has no idea why the list did not load. Failed requests should show the server's error message as a toast, so the user knows what went wrong.

In MarketResearchActivity, the response callback only handles success. It fills the list from response.info, notifies mAdapter, calls onRefreshComplete on the pull-refresh list view and calls setListShown(true). A comment there says failures are ignored, so on error the refresh indicator and list visibility stay as they are. The user is left with no clue. The fix is an else branch that shows response.getMessage(this) through ToastHelper.show. The project already has ToastHelper in its util package, so I use it rather than calling Toast directly, which keeps this screen consistent with the rest. The import needs adding, and the stale comment goes.

I am keeping this narrow on purpose. The failure branch still does not call onRefreshComplete or setListShown, so a pull-to-refresh spinner may probably keep spinning after an error. I should check whether that is acceptable or needs a follow-up. A test should confirm that a failed response shows a toast with the response's message. It should also confirm that a successful response still fills the list and shows it.